Some screens never set a title in their own code, so their title bar falls back to the app name. This happens on the report screen and on the chat screen. A user who opens "report" on a peer, or opens a one-to-one chat, sees the app name at the top where the screen's own title belongs. Each of these screens should show its own title: the report string on the report screen and the chat title string on the chat screen. This matters because the app name tells users nothing about where they are.

ReportActivity and ChatActivityTuiKit do not set a title themselves. So whatever their title views show comes from elsewhere, probably the activity label or a default in the layout, and today that ends up being the app name. ReportActivity shows its title in a TextView with id titleName. ChatActivityTuiKit uses a Toolbar with id titlebar. Since neither activity picks its title in code, I want to fix it where the default comes from rather than add setText calls to each screen. Any other screen that reads the same fallback then gets its own title too. The exact place, the manifest labels or the layout defaults, still needs a look before I touch it.

The part I can pin down now is a Robolectric test in ShellTest. It opens ReportActivity with an "id" extra of "peer". It then checks that titleName reads R.string.report. It also opens ChatActivityTuiKit with a "chatInfo" extra. That extra is a ChatInfo whose id is "peer" and whose type is V2TIMConversation.V2TIM_C2C. The test checks that the titlebar Toolbar title equals R.string.title_chat.

I pass those extras because both screens probably read them on start and could fail or finish early without them. I pick a one-to-one chat because that is the simplest conversation type. Group chats may set their own title from the group name, so I leave them out of this check. The assertions compare against string resources rather than literals, so the test still holds under any locale. They read the visible view text instead of Activity.title, because the user sees the view and the two can differ.